Callers of ArrowKeyIcon choose the arrow direction with bare integers: 0, 1, 2 and 3. The sort-header renderers and the column-editor buttons are hard to read, and a wrong number quietly draws the wrong arrow. Each call should state its direction by name, and every arrow should look exactly as it does now.

Right now getHeaderRendererIcon in NewSortableTableModel passes 0 when the directive is ascending and 1 otherwise. The other call sites do the same: SortableTableHeaderRenderer, TaskFieldHeaderRenderer, and EditActListColsPanel, which also uses 2 and 3 for left and right. Only the comments and the button names in EditActListColsPanel say which number means which arrow. That is the real problem. The meaning lives in comments like "Arrow style 0 for ascending", and nothing ties those comments to what ArrowKeyIcon actually draws.

I'm giving ArrowKeyIcon named constants UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. Their values have to match the current 0–3 mapping, so that nothing changes on screen. I'm not switching to an enum. That would change the constructor signature for every caller, and any callers I can't update now would probably break. Then I'll replace the literals at each call site and reword the comments to talk about up and down arrows. The separate repeat count of 2 in the "move all" buttons stays as it is. A test should check that each constant maps to the same direction it mapped to before.